At app start three things go wrong. The install referrer connection is only closed when the Play Store answers OK, so any other response leaves it open. The advertising id lookup only falls back to a random id when Play services is missing; any other failure, such as I/O, an outdated version or not ready, leaves no user id set. The HTTP client also logs full request bodies in every build, and those bodies carry the session cookie and credentials. The connection should always close, a fallback id should always be kept, and full logging should happen in debug builds only.

The referrer listener handles the OK response code. It stores the referrer URL, the click and install times and the instant flag, and then calls referrerClient.endConnection(). The comment says other codes leave the connection open on purpose so the next launch retries. But retrying needs nothing from an open connection, because storing nothing is enough. So I keep "store nothing" for the other codes and add an else branch that only ends the connection. That way the client is released whatever the Play Store answers.

The advertising id block catches only GooglePlayServicesNotAvailableException. getAdvertisingIdInfo can throw other exceptions, such as IOException, repairable or not-ready errors, or illegal-state errors. Those escape the catch, userId stays unset, and the code after it, which passes the id to MyTracker, probably runs with no id or does not run at all. I could list each exception type, but the fallback is the same in every case: keep "NO_GPS_" plus a random UUID. So I catch Exception, rewrite the comment to match, and drop the import that is no longer used. If anything fails, later launches still reuse one stable id.

For logging, HttpLoggingInterceptor is set to BODY unconditionally. I gate it on BuildConfig.DEBUG and use NONE otherwise, which keeps full bodies available in debug builds.

The test for a Play Store that knows the referrer should start with an empty userId. It should wait until both the referrer and the id are filled in. Then it should assert that the referrer details are stored and that the id starts with "NO_GPS_", since the test setup has no Play services to supply an advertising id.